When editing an installment, undoing an exercise replacement is broken. If the user picks "replace" again on an exercise that has a pending replacement, the pending change is dropped, but the screen keeps showing the replacement and the changed flag is never recomputed. Re-replacing an already replaced exercise does not match its pending change reliably, and choosing a different exercise only renames the existing replacement. Saving also treats replaced exercises as disabled, so an installment made only of replacements can be wrongly blocked or handled as empty. Undo, swap and save should all behave consistently.

Today `replaceOption` looks for a pending `ExerciseChange` for the chosen pair. If it finds one, it removes it from `pendingChanges` and returns right away. The doc comment itself admits that this happens before the view is refreshed and before the changed flag is recomputed. So the model still holds the replacement where the original exercise stood. The undo is invisible, and the user can end up in an inconsistent state.

My fix is to stop returning early. After removing the change, I call `replaceInstallment` with the model entry the interactor built through `withReplacement(existing.exercise, existing.replacement)`, and pass `existing.exercise` so the original goes back. I think `withReplacement` names the model entry by the replacement's code, not its name. That would also explain why the REPLACED branch currently fails. It compares `wrapperB.exercise.name` against `replacement.name`, but it should compare against `replacement.code`. The check for picking the original again (`toChange.exercise.name` against `wrapperB.replacement`) should use `code` for the same reason. I still need to confirm in `withReplacement` that the name really is set to the code. I also add a null guard on `replacement`, because pending changes may include non-replace kinds whose `replacement` field is empty. Since the lookup is done through `ListStreams` over `pendingChanges`, that list probably holds mixed change types.

When the user picks a different exercise for one that is already replaced, the current code changes `toChange.replacement.name`. That mutates a shared exercise object and leaves its code stale. I would rather remove the old change and add a new `ExerciseChange(wrapperB.replacement, toChange.exercise)` that keeps the original exercise. I need to check that the constructor's argument order really is (replacement, exercise). If the branch then falls through to the code after the lines I'm changing, the view refresh and the changed-flag update happen there as well. That needs a look.

In `save()`, the enabled count only includes NORMAL exercises. A REPLACED exercise is still active, so I count both NORMAL and REPLACED. Tests should cover four things. First, undoing a pending replace restores the original in the model and clears the changed flag. Second, picking the original on a REPLACED exercise removes the change and sets its state to NORMAL. Third, picking a third exercise leaves exactly one pending change with the new replacement. Fourth, saving with only REPLACED exercises still counts them as enabled.